The dismiss and toggle coroutines for the post styling editor use in-house types, AnimationController, AnimationHelper and DisposeCallback, to give focus back and to show or hide the keyboard. The keyboard call even casts to a concrete implementation class. These coroutines should take the platform's standard focus and keyboard controllers, so the editor regains focus and the soft keyboard opens and closes reliably, with no dependence on a specific helper implementation.

DismissCoroutine keeps an AnimationController and a nullable DisposeCallback. In invokeSuspend it calls activate() on the controller. If the callback is present, it casts it to DisposeCallbackImpl and calls show(). That cast ties the coroutine to one implementation. The controller is really a focus request and the callback really drives the keyboard. Compose already provides both as FocusRequester and SoftwareKeyboardController. So I will type the fields and constructor parameters as those. I will call requestFocus(), then call show() directly on the callback, with no cast. The null check stays, because a keyboard controller may be missing.

ToggleCoroutine has the same pattern and must change with it. Its AnimationHelper becomes a FocusManager. The non-editing branch calls clearFocus(false) where it used to call AnimationHelper.reset, and it hides the keyboard. I am keeping the existing field names, controller and callback, to keep the change small, even though they no longer describe the types well. Every call site that builds these coroutines still has to pass the Compose objects, so I need to check those. A test should check that dismiss requests focus and shows the keyboard only when a controller exists. It should also check that toggle clears focus and hides the keyboard when editing is off.